When a push message arrives on a fresh app process, or on devices running Android 12 and later, the messaging service cannot reliably show a notification that opens the linked page. Pushes should appear with title and text, and tapping them should open the page for their page key.

In onCreate, AppFirebaseMessagingService gets its PropertyManager with getInstance(null). That probably only works if the app has already created the singleton with a real context. When the system starts the service in a new process, nothing has done that yet. The page-key lookup in onMessageReceived then has no usable properties. I want to pass getApplicationContext(), the same way GCMManager is already obtained on the next line. That way the service does not depend on what else ran before it.

The notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so creating it can fail there. The intent is complete before it is wrapped, with the page key already put as an extra, so FLAG_IMMUTABLE is the right choice. I still need to check that minSdk allows that flag. A test should start the service in a fresh process, send one message with a page key and one without a title, and check the decoded title and text, the channel, and that tapping the notification loads the URL for that page key.